The sky screen no longer builds against the current model classes. Its code still reads fields and helpers under names that the sync record, sky object and date-formatting classes no longer use. The record's origin, id and payload, the object's details, category, badge and visibility, and the date helpers formatDate and formatDateText all have other names now. I want the screen to use the current names while behaving exactly as before. Local observations must still load, the header date must still show, and each object row must still show its category, details, badge and status.

Right now SkyScreenContent does two jobs that touch renamed models. The first is building ObservationData. It keeps only sync records whose origin is "lokalne", that are not deleted, and whose type is "obserwacja". For each one it then reads syncRecord.id and syncRecord.payload to build an Observation. The second is drawing the screen. The header shows "Tonight" when the selected date equals today and otherwise SkyData.formatDate(value). Each object row reads skyObject.details, category, badge (with polishName and englishName), and visibility. The row also calls SkyData.formatDateText for an observed date.

The cause is a rename across the model layer that this file did not follow. Other code already builds SyncRecord as new SyncRecord(uuid, type, group, location, data, modified, deleted). So the filter has to test group in place of origin, and the loop has to read uuid and data. The payload field was already out of step, because the export code read syncRecord.data before this change too. On the sky side, the catalog is now SkyData.objects. The day/month formatter is SkyData.formatDayMonth and takes a LocalDate, which SkyCalculator now calls through toLocalDate(). The badge is a ScreenKind exposing pl and en.

I will follow the new names and not bring back compatibility accessors with the old names on the model classes. The other call sites are already moving, and two names for one field would only drift apart again. The mapping is one to one: details becomes constellation, category becomes type, badge becomes equipment, and visibility becomes season. The local variable names details, badge and visibility can stay, so the rest of the row logic reads the same. The em dash check on details, the null magnitude handling and the " · " join stay as they are. Only the source fields change.

For dates, the header value is already a LocalDate taken from dateState. So it passes straight to formatDayMonth with no conversion, unlike the LocalDateTime case in SkyCalculator. For the observed date in the status text I switch to SkyData.normalizeDate. I still need to check that normalizeDate does what formatDateText did, which was presenting the stored date string, rather than returning some canonical form that reads worse on screen. If its output differs, the status line changes visibly. The choice between Palette.highlight and the default colour depends on whether observedDate is null and on M3.h.g0, so that logic is unaffected.

Edge cases stay where they were. A partial data object still yields an Observation because the opt accessors supply defaults. An empty record map still gives an empty ObservationData. Records from another group, deleted records and other types are still dropped. The string constants "lokalne" and "obserwacja" do not change, only the field they compare against. One thing to verify is that group is a plain non-null String like origin was, because the comparison calls equals on the field. Otherwise a null group throws.

Beyond this file, any remaining users of the old SyncRecord, SkyObject, Badge and SkyData names need the same treatment. The other changes point that way, for example the ExportTask and SkyCalculator updates and SkyListContent now building SkyScreenContent, but I should search for stragglers. A test should check several things. Only non-deleted "lokalne"/"obserwacja" records become observations, keyed by uuid and filled from data. The header reads "Tonight" for today and the formatDayMonth text otherwise. An object row joins type, constellation and magnitude, shows the equipment's localized name, and shows either the normalized observation date or the season.